The recharge page's amount grid (five options per row) needs to keep its 10dp spacing between options both across and down, with no extra spacing around the outer edge. It has to build against the grid item decoration's builder as that builder now stands.

Right now the recharge fragment sets up its amount RecyclerView with a five-column GridLayoutManager. It then adds a GridItemDecoration built with setHorizontalSpan and setVerticalSpan, both set to the uikit dp_10 dimension, and setShowLastLine(false). The decoration's builder probably now names these settings differently: setWidth and setHeight for the gaps, and setIncludeEdge for whether the outer border gets spacing. I still need to check that class before relying on this.

The gap values stay the same dp_10 dimension, so the spacing between cells should not change. The flag is the part to watch. Showing no last line and not including edges are not obviously the same thing. setIncludeEdge(false) should leave the outer edges bare, which matches the intent of keeping the grid flush with its container. A quick look at the page should confirm three things: cells are evenly spaced, five per row, and there is no extra padding on the left, right or bottom. Other callers of the same builder probably need the same renaming.